The category check result screen calls its list adapters, the alert dialog builder and the router through one-letter methods such as h(), j(), c(), f(), a() and b(). Their meaning is unclear, and the same letter means different things in different places. That makes the screen hard to read and review, and easy to break. I want these call sites to use the normal, readable method names of the adapter, dialog and routing libraries. Behaviour must not change: navigation highlighting, the attachment photo gallery, the re-check dialog and the attachment list must all work as before.

In this activity, many library calls go through a terse name. The category navigation adapter fetches the clicked item with h(position). The attachment adapter's items come from j(), and its contents are replaced with c(infos). The gallery postcard receives its bundle and is launched through two separate a(...) calls. The AlertDialog.Builder gets its title and its view through two b(...) calls and is built with a(). Inside the inner adapters, a(R.id.iv_photo) registers the photo as a child-click target, and f() redraws the whole list after the current category key changes.

The problem is readability and fragility, not behaviour. The same letter stands for unrelated operations depending on the receiver and the argument type. On the builder, b takes a string resource in one place and a RecyclerView in another. On the postcard, a takes a Bundle and then a context, and those two calls do very different things. Anyone editing this file has to work out each overload from the argument types. A wrong guess would still compile as long as the types line up.

I will map each call to the name that matches what it does: getItem, data, with and navigation on the postcard, setTitle, setView and create on the builder, setList, addChildClickViewIds and notifyDataSetChanged. I am choosing this plain one-for-one rename over wrapping the calls in local helper functions. Helpers would add a layer without making the library calls any clearer. A rename also keeps the control flow exactly as it is. One ordering point matters: confirmDialog is still assigned from create() before show(). The existing comment depends on that, because an option click dismisses confirmDialog.

These renames only work if the adapter base class, the dialog builder and the router expose these names. The same renaming has to happen wherever those classes are used. Other adapters and views, such as a task list adapter, a category-necessary fragment and an mp3 recycler view, override or call the same members. Overrides like convert, onItemClick and onItemChildClick have to be renamed in the same pass. Otherwise an override of the old letter name would stop matching and fail to compile, or would silently no longer be called. I still need to check the remaining files for leftover one-letter calls on these types.

The edge cases are about getting each overload right. The attachment click maps data to photoPath and relies on position indexing the unfiltered list, so data must be the same backing list that j() returned. setList must replace the contents the same way c(infos) did, including when the list is empty. setCurrentCategoryKey must still redraw every row so that the old highlight clears.

A test should pin down four behaviours. Tapping a category in the navigation list highlights that key and loads that category. Tapping an attachment photo launches the photo gallery route with POSITION set to the tapped index and PATH listing every attachment path in order. The re-check dialog shows the confirm title with the three options, and choosing one dismisses it. showAttachments replaces the displayed attachments rather than appending to them.